Validating a CVV against a card alias fails when the alias is missing (null): the alias-based CVV check throws instead of giving a result. A missing alias should be treated like an unrecognised prefix, so the CVV is accepted at any length.

Right now `isValidCVVAlias` calls `alias.startsWith("4")` directly. That means a null alias throws a NullPointerException before any rule is applied. The comment describes the intent: 4 or 5 needs a three-digit CVV, 3 needs four digits, and any other start accepts any length. No alias logically falls into that last bucket. I'll switch the prefix checks to `StringUtils.startsWith`, which returns false for a null input. A null alias then drops through to the final any-length branch without an explicit null guard, and I'll update the comment to say so. I could add an early `if (alias == null) return true`, but that would repeat what the fallback branch already does.

I'm leaving the `cvv` handling as it is. The 4/5 branch still calls `cvv.length()` without a null check, while the 3 branch tolerates a null cvv. I should confirm that `StringUtils` is already imported in this class. For the test, `validateAlias(null, "123")` should return an empty error list. It should sit next to the existing cases where "4111" with "123" passes and "3782" with "123" yields "M2802 cvv".